Gate rifts render sunk into the ground instead of standing on it. The lower part of the mesh sits below the block the gate occupies. The mesh should stand on the gate's feet at any rift scale, so that it still fills its hitbox.

Right now the renderer scales the pose by (-scale, -scale, scale) and then draws the model straight away. The negative y flips the model's downward y axis. But the mesh's ground is at y = 24 in model units, which is 1.5 blocks from its origin. With nothing else applied, that ground ends up 1.5 × scale blocks below the entity's position, so the gate is buried. The hitbox from GateEntity.getDimensions starts at the feet, so the visual and the hitbox also disagree.

The fix is to translate by -1.5 on y after the scale, in model space. Doing it after the scale means the offset scales with riftScale automatically, and the ground lines up at every size. The alternative is a world-space lift before scaling, but that would need its own multiplication by state.scale. The offset has to stay tied to the mesh's 24-unit ground, so if the mesh changes, this number must change too. The x and z placement are unaffected. A check should confirm that the model's bottom sits at the entity's y, and that its top matches the hitbox height, at more than one scale.